The app lifecycle event bus and the user state provider have changed their public APIs, and the Phoenix client no longer matches them. The client should build against the new shapes. It must still start in the correct background state, follow app start and stop correctly, and gate connecting on the same user-readiness rules as before.

Today `PhoenixClient` seeds `clientState.background` by calling `appLifecycleEventBus.isForeground()` as a method. Its `onAppStart()` and `onAppStop()` subscriptions pass the emitted value straight into `setState(it)`. The readiness check reads `userStateProvider.isProfileCreated` and `ctsStatus` as properties. The bus now exposes `isForeground` as a property. The start and stop streams probably no longer emit the boolean that `setState` expects. `UserStateProvider` now offers `isProfileCreated()` and `getCtsStatus()` as functions. Related callers such as `CacheHelper` are being moved to the provider's getter functions in the same pass.

For the lifecycle streams I could map each emission to a boolean in the chain. But which stream emitted already says which transition happened, so I pass a fixed value instead: `setState(false)` on start and `setState(true)` on stop. This assumes `setState` takes the background flag, which fits the `!isForeground` seeding and should be confirmed. I keep the readiness condition logically identical: a missing profile, a CTS status that is in process, or any alert action other than "alert_action_none" still yields `USER_NOT_READY`. Tests should pin down the initial background value, the flag after start and after stop emissions, and each of the three `USER_NOT_READY` triggers.